The wizard's progress colour can't be cleared today: `progressColor` on `BasicWizard` only holds a non-null colour. Some flows need to leave it unset, or assign a colour that may be absent, and this currently fails to type-check. The colour should accept "no colour" while still defaulting to the Kwit green.

Right now `progressColor` is created as `Var(KwitPalette.kwitGreen.color)`. Kotlin infers the type parameter from that initial value, so the `Var` holds a non-null colour, and any caller that wants to assign null or a nullable colour hits a type mismatch. I want to keep the kwitGreen default and only widen the type. The simplest way is to spell out the type argument as a nullable `Color`, which means importing `fr.evralix.stdlib.datatypes.Color`. The alternative, a separate flag or a sentinel colour, would add more machinery than this one declaration needs.

Widening the type also changes what readers of the value get. Whatever consumes `progressColor`, probably where the `SmoothProgressBar` is tinted, now receives a nullable value. I still need to check that those places handle null, most likely by falling back to a default tint, and that they still compile. A test should check two things: the default stays kwitGreen, and setting the value to null does not crash the progress bar rendering.